The service classes still cast every segment they get back from toaFactory (getMIPStoreSeg, getVMIPRebateSeg, getCustomerSegment and the like) to its concrete type. These casts are now redundant clutter. They should go, so that call sites read cleanly and lean on the factory's declared return types.

In getRecentStoreForCustomer, the store id comes from the MIP customer account. The DAO then looks up the store, and the result goes through toaFactory.getMIPStoreSeg and is cast to MIPStore. The same pattern repeats across MIPDisputeService, MIPReviewDetailsService, OrderService, OrderUpdateService and the KR services. The casts are probably there because the factory methods once returned a general segment type. If the factory now declares the concrete return types, every cast is dead weight and may raise redundant-cast warnings.

So I drop the cast at each call site and leave everything else alone: the DAO calls, the try/catch and the MetException messages stay exactly as they are. This only compiles if each factory method's declared return type matches the variable or list element it feeds. I still need to confirm that for getMIPStoreSeg and the rest. Runtime behaviour should not change. A compile of the affected services is the main check. The existing service tests should pass unchanged.